The cache setup can crash. On some devices external storage reports as mounted, or not removable, yet there is no external cache dir, so setup fails while resolving the cache path. After a failed setup, clearing a cache directory or recreating the tmp folder also crashes, because no disk cache exists yet. Writing a JSON cache file can leave the file writer open if the write fails. The cache should fall back to internal storage and keep working without these crashes.

Right now, when storage is mounted, or the API is 9 or higher and storage is not removable, initialization takes `context.getExternalCacheDir()` and calls `getAbsolutePath()` on it right away. That call can return null, for example when the external volume is not reachable at that moment, and the result is a NullPointerException during setup. The simplest fix is to fall back to `context.getCacheDir()` inside the same branch, so one path always resolves. I'd rather not rework the branch condition itself: the mounted/removable logic still chooses which storage to prefer, and the fallback only covers the null case. I'll also extend the comment so it describes the fallback. I probably should cache the external dir in a local instead of calling it twice, but calling twice is harmless.

`clearDirectory` is public and static and locks on `diskCache.entries`, so it fails if `diskCache` is still null. The tmp cleanup in setup does the same through `diskCache.getFile(...)`. Both need a null guard. In `clearDirectory` the memory caches should still be evicted before it returns early, because they do not depend on the disk cache. In the JSON writer I'll close the writer in a finally block so a failed write does not leak it. If the write throws, `putPath` is still skipped. Callers of the other static methods that touch `diskCache` probably need the same review. Tests should cover three things: initialization when `getExternalCacheDir()` returns null, where the internal cache dir should be used; `clearDirectory` called before initialization, which should not throw; and a failing JSON write, where the writer must be closed.